When a viewer signs out elsewhere while a details screen sits in the background, returning to that screen should rebuild the details for the guest. It should not leave them blank or stale, because the page must still show the asset's title and content.

On resume, when isLoggedInFromDetails is set, DetailsActivity destroys the details fragment so that loadContents can build a new one. Nothing there sets refreshContent, though, and the flag itself is never cleared. loadContents probably relies on refreshContent to decide whether to fetch again, so the fragment is torn down but may not be refilled. Because the flag stays set, every later resume would also tear the fragment down. I still need to confirm that signing out elsewhere is what sets isLoggedInFromDetails.

The fix is to set refreshContent and reset isLoggedInFromDetails inside that branch, before calling loadContents. That keeps the rebuild confined to the path that already handles the session change, instead of forcing a refresh on every resume. The test should build the activity for asset 101, wait for "The Long Road", pause, clear the userRepository, resume, and require the title to appear again. Separately, the player launch should take its type from the asset's video provider first.